Resolving a theme attribute to a color is done by several near-identical helpers scattered across packages. Call sites import different ones, and some call it as a plain function and others as a Context extension. I want one shared helper that every screen uses, so theming behaves the same everywhere and duplicate code can be deleted.

Right now PlaylistPickerDialog colors its title span by calling getAttrColor(activity!!, R.attr.colorComStyleAlertDialogTextTitle), a two-argument form. Other files pull getAttrColor from ext, extensions, colors, theming, com.galtetro.app.ext and so on. I'm consolidating on a single Context.getAttrColor extension in app.ext, next to isContextAlive. It resolves the attribute through the theme, uses ContextCompat.getColor when the attribute points at a color resource, and otherwise returns the raw data value. Only the call shape changes here, to activity!!.getAttrColor(...). I'll check whether this file also needs its import switched to app.ext.getAttrColor, which depends on the package it sits in.

I'm choosing the extension form because most Kotlin callers already read that way. Callers that want a named static holder, such as Java code, get a ContextExt.getAttrColor(context, attr) wrapper rather than a second top-level function with a clashing signature. Many other imports move to app.ext too, including loadImage and setOnClickListenerDebounce in places, while dimenToString moves to app.util, and the old duplicate definitions probably need deleting once nothing references them. A test should check that both a resource-reference attribute and an inline color attribute resolve to the expected color.